In the upgrade manager, the field that holds the distribution channel ID is misspelled as "channal" wherever it is declared, assigned and read. The misspelling makes the code harder to search and read, and it invites more typos around it. Rename it to the correct spelling throughout the class, with no change in behaviour.

UpgradeManager keeps the channel ID in a private String field called channalId. It is filled in two places. One parses a JSON comment and reads the AF_CHANNELID key. The other, getFromMetaData, reads the same key from the manifest bundle. The field is then sent as the "_rid" entry in the common request parameters and printed in a log line. The only problem is the spelling. The keys already say "channel", so the field name is the odd one out.

The field is private, so renaming it to channelId should only touch this class. I still want to check for any reflection or serialization that might depend on the field name, but probably there is none. The JSON key AF_CHANNELID, the metadata key and the "_rid" parameter name stay exactly as they are, so requests and config parsing behave the same. I am leaving the log message text alone too. No new test is needed. The build compiling, together with any existing request-parameter test that still sees "_rid" set to the configured channel, is enough to confirm nothing changed.